In the parse path of Protocol$DataPacket, the local builder used to merge a repeated header field is named subBuilder01. The numeric suffix suggests more builders that do not exist. Renaming it makes the merge logic easier to read, with no change in behaviour.

When tag 10 arrives, the parsing loop checks whether the header has-bit (bitField0_ & 1) is already set. If it is, it takes header_.toBuilder() into a local. It then reads the new DataHeader with PARSER, merges the newly read header into that builder, and stores buildPartial() back into header_. The surrounding comments say that fields from both headers survive and that the later value wins. The local is called subBuilder01. Within this case that "01" suffix does not mark it as distinct from anything, so it is probably just noise that makes readers look for a second builder. I am renaming it to the plain subBuilder.

The rename covers the declaration, the toBuilder assignment, the null check and the mergeFrom and buildPartial calls. The variable is declared in this case without braces, so its scope runs to the end of the enclosing switch block, and no other file depends on it. Nothing else in the block changes: the merge order, the has-bit being set only after a successful parse, and the PARSER and extensionRegistry arguments all stay as they are. Existing tests that parse two header fields and check the merged result should pass unchanged. One worth keeping or adding parses a packet carrying the header twice and asserts that fields set only in the first header survive, and that the second header's value wins on overlaps.